The per-maneuver field holding the distance to the next waypoint is named `durationSeconds`. That misleads anyone reading or using the maneuver info, because it holds meters, not seconds. The field and its service accessor should be named for what they hold, with no change in behavior.

In RouteTracker, `ai[4]` is stored into `maneuverinfo.durationSeconds`, and the nearby comment even says that slot holds the stage distance. NavStateHandler writes a computed distance into `durationSeconds` on arrival. NavServiceConnection's `getDistanceToWaypoint()` forwards to the service's `getDurationSeconds()`. So the value is clearly a distance, and only the name is wrong. The time counterpart, `timeToWaypoint`, already uses the "ToWaypoint" naming, so `distanceToWaypoint` fits alongside it. I could add a separate field instead, but that would leave a dead, misleading one behind, so I'm renaming in place.

The rename has to reach the ManeuverInfo declaration, the RouteTracker assignment and comment, NavStateHandler, NavService's getter and its copy routine, and the connection's forwarding call. A test should check that the maneuver info for a route carries `ai[4]` as its distance to waypoint and that the connection returns that value unchanged.